The view holders in HighlightAdapter still wrap every findViewById lookup in an explicit cast, such as (TextView) or (CircleImageView). Those casts are now redundant and add clutter and lint warnings. The binding code should read cleanly and behave exactly as it does today.

HighlightViewHolder fetches unseenBadge, avatar, titleText, subtitleText and timeText by id, and HeaderViewHolder fetches label. Each result is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts say nothing the compiler doesn't already know. They are probably flagged as redundant, and the same cleanup is going on elsewhere: FeatureListFragment, ImagePagerAdapter, and a ResponseBody cast in DownloadMediaTask. I'm dropping the casts and not rewriting the holders to use view binding, because that would be a much larger change than this cleanup calls for.

Behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK having the generic signature; the other files in this cleanup already drop casts the same way. No new test is needed; a build plus an existing adapter rendering check covers it.